The `run()` method of `ActionRunnable` is hard to follow. It copies `kind`, `target` and `payload` into the one-letter locals `k`, `t` and `p` before switching. The default branch names a tunnel state `uLevel`, which does not describe it. The comment in the UP branch of the tunnel-state case describes the wrong fields being reset. I want this method to read clearly and its comments to match what the code does. Behaviour must not change: each kind should still dispatch to the same action with the same casts and null checks.

Right now `run()` reads the three fields into locals `k`, `t` and `p` and switches on `k`. Every branch then casts `t` and `p` to what that kind expects. Kind 0 runs a task on a `SerialExecutor`. Kind 1 calls `onTypefaceReady`. Kind 2 schedules the profile installer's deferred startup. Kind 3 applies a tunnel state change in `MainActivity`. Kind 4 reports a quick-settings tile connection result. Every other value falls to the default branch, which calls `updateTile` on the tile service. The method works. The problem is that a reader has to keep remembering what `t` and `p` mean, even though the fields already have good names.

The simplest fix is to drop the three copies and refer to `kind`, `target` and `payload` directly in the switch and in every cast. I could instead keep the locals and only rename them. That would still add a copy step, and each local would just repeat a field name. `target` and `payload` are probably final fields set at construction, so reading them directly should give the same values as the copies did. I'll confirm they are final before relying on that. If either one could be reassigned while `run()` is executing, the copies would matter.

In the default branch I rename `uLevel` to `newState`. The value is a `Tunnel.State` that gets passed to `updateTile`, and the new name says that. The string passed to `checkNotNullParameter` stays `"$state"`, so any failure message is unchanged. Kind 4's comment refers to `p` by name. It needs to say `payload` instead, or it will point at a variable that no longer exists.

The comment in the UP path of kind 3 says that UP zeroes the update and ping timestamps. As I read that branch, the values it zeroes are the rx and tx baselines. I'll reword the comment to name those and keep the rest of it as it is: the stored location and connect time for UP, and the cleanup of time, exit location and IP for every other state. A wrong comment there would push the next person toward the wrong preferences.

I need to be careful with the control flow. The order of the cases, the `return` statements, and whatever happens at the end of kind 0 must stay exactly as they are. I'm only changing which names the branches read, not where they exit. The `getClass()` calls that make a null target throw before any work runs also stay in place. Kind 4's split between `Result.Failure` and `TileConnectionResult`, and the later `Outcome.exceptionOrNull` call, now take `payload`. The values they receive don't change.

A test should build an `ActionRunnable` for each kind with mock targets and check that the expected method is called with the payload. For kind 4, it should check that a failure skips the switched toast and goes to the error path, and that a `TileConnectionResult` with `switched` set shows the toast. Any kind outside 0–4, such as 5, should reach `updateTile`. A null state in the default branch should still fail with the `"$state"` parameter name.